Logging calls across the app go through a class called Logger2. Files import it either by that name or aliased as Logger, CameraLog or LogUtil. The logging class should be referenced by a single, plain name everywhere, so the code reads consistently and the odd "2" suffix disappears.

In the search result adapter, subtitle text gets wrapped by PhoneNumberUtils.createTtsSpannable inside a try block. On failure the catch calls Logger2.error with the "TelephonyUtils" tag, a message and the exception. The adapter imports logging.Logger2 directly. Other files alias it instead, for example "import logging.Logger2 as Logger". So many files already treat the class as Logger in practice, but others, like this adapter, also use the Logger2 name at their call sites, not only in the import lines.

Since the logging class is probably now exposed as logging.Logger, I'll switch the import and call sites to that name. I won't add another alias, because the goal is one name. In this file the only call to fix is the error call in the catch, and its tag, message and exception stay as they are. Files that keep a different local alias, like CameraLog or LogUtil, only change their import target.

Before finishing I still need to search for any leftover Logger2 references. That check matters more than a unit test here, and a clean compile is the main proof. I also need to confirm that Logger offers the same error, info, debug, log, i and logError overloads, including error(tag, throwable).